The helper class used for recording bike, service and sensor migration events, and for deleting logs such as "MapActivityLog" when group ride tracking stops, has a name that says "migration tracking". It is really a general CSV logging utility. The misleading name confuses callers. Rename it so that its purpose is clear at every call site and in imports, with no change in behaviour.

Today CacheMemoryHelper calls MigrationTracker.track with a short message ("Store bike migration", "Store service migration", "Store sensor migration") after it stores each pending migration post. GroupRideService calls MigrationTracker.deleteLog("MapActivityLog") in stopTracking. That second use has nothing to do with migration, so the class name no longer fits. I want to rename the class to CsvLogger. While I'm at it, I'll give the migration entry point a more explicit name, appendMigrationLog, so it's clear what it writes. deleteLog keeps its name, since it is already generic. I'm not adding a separate generic logger next to the old class, because that would leave two names for one file-writing helper.

The rename has to reach every caller. That means the imports in GroupRideService and the other classes, plus the comment in storeBikeMigratePost that explains the early return. The early return still fires when the bike ID is already listed, so only first-time entries get logged. The class itself and any remaining callers probably live in files I still need to update. A test should check that a repeated bike ID produces no new log line, that a service or sensor store does append one, and that deleteLog still removes the named log.